The checkout list items are built on the project's own adapter-item and reactive wrapper types. These include the abstract adapter item, the generic adapter item interface, an Observable3 stream type, a ResultConsumer callback, a Func1 filter and a SubscriptionGroup holder. The rest of the codebase is moving to the standard FastAdapter item classes and RxJava 1 types, so these wrappers are an awkward mismatch. The checkout product row should use the library types directly, including in its presenter interface. It has to keep exactly the same behaviour for hide-remove, removed-cart-id, product-update and shipping updates, and for session clearing.

Right now the checkout product row extends AbstractAdapterItem and keeps a SubscriptionGroup of subscriptions. Its constructor wires up several streams. One is the presenter's hide-remove flag. Another is removed cart ids, matched against the item's key or the product's cart id. A third is product updates, matched by cart id. The last is a shipping-review boolean. Each stream is filtered with a Func1 that checks the holder is attached. Each then calls an apply method through doOnNext with a ResultConsumer. The presenter interface returns Observable3 for its three streams, and onRemoveProduct takes an AdapterItem.

Those wrappers duplicate what FastAdapter and RxJava 1 already provide. The project is switching every checkout item over together: the seller header, payment cost, shipping and info-payment items all get the same treatment. So this file needs to follow, or it will no longer line up with the presenters and adapters around it. The mapping is direct. AbstractAdapterItem becomes AbstractItem, AdapterItem becomes IItem and Observable3 becomes rx.Observable. ResultConsumer becomes Action1, which has the same single call(T) method. Func1 becomes rx.functions.Func1, and SubscriptionGroup becomes CompositeSubscription.

I could write thin adapters that keep the old names and delegate to the library types. That would only hide the migration and leave two vocabularies in the codebase. Replacing the imports and types directly keeps the code the same apart from names. The anonymous classes already override call with matching signatures, so the bodies stay as they are.

Some things need care. CompositeSubscription drops everything in one go, and that is what the class comment relies on when the cart id is removed or the session is cleared. Whatever the item calls on its subscription holder today, the new holder has to offer an equivalent. I still need to check that RxUtil and the teardown code accept a CompositeSubscription and rx.Observable rather than the old types. doOnNext with Action1 is a side effect only. If the chains currently end in a bare subscribe, that still has to compile and still has to keep the subscription. The filters compare against product.getCartId() and the key, so none of that logic should change.

Other places have to change with this file. Anything that implements CheckoutProductPresenter must now return rx.Observable from observeHideRemove, observeProductUpdate and observeRemovedCartId. It must also accept IItem in onRemoveProduct. The shipping ReviewPresenter in CheckoutContract probably has to expose an rx.Observable as well. The adapters holding these items have to be FastAdapter-compatible, and the build needs the FastAdapter and RxJava dependencies.

A test should pin down that each stream still reaches its apply method only while a holder is attached. The removed-cart-id emission should tear down every subscription when it matches either the key or the cart id. A session clear should do the same. A product update for a different cart id should be ignored. Calling onRemoveProduct should pass this item, typed as IItem, along with its key and cart id.